The study plan screen builds its day rows with a holder named for lectures, and that no longer matches what the rows show. Each row is a study-plan task with its material, part, estimated duration, details and status. The holder should be named and documented for that, so the code reads correctly.

In StudyPlanActivity, each row is inflated from lecture_study_plan_adapter and wrapped in a LecturePlanHolder built from the adapter and the row. It is then passed to adapter.bind with its index, and the holder's itemView is added to the container. The rows show a study-plan day's tasks, not lectures, so the holder's name misleads anyone reading the bind code. I give the holder a name that fits and document what it holds. Its constructor still takes the adapter and the row view, and it looks up the name, label, duration, detail and status views by id.

The activity's import and the one construction site only change the type name. The inflate call, the bind, and how the row is added stay the same. Other users of LecturePlanHolder, probably the adapter's bind method, need the same rename, and I still need to check that nothing else references the old class. A test should check that every row is still inflated, bound and added to the container for each index, with its fields filled.